Several foreman screens misbehave or leave things out, and the tests do not catch it. Sorting the nearby foreman list by 口碑 should put the better-rated foreman first, list each foreman once, and show no 点击加载更多 footer when one page holds them all. A site that is a foreman's only site should not offer an "other sites" section. The live construction page should list its stages so far, each with its photos and their notes. An acceptance report's times should fall within the site's 工期. Fix these and cover them in the foreman job tests.

Today the foreman test checks that the nearby list shows 吴德明 and 周立新 in that order, then opens 吴德明 and checks the text on his page. It does not touch the 口碑 sort button (rb_comment_no1). A re-sort probably goes through the same paging path as "load more". If so, it could append rows instead of replacing them, show a foreman twice, or leave the 点击加载更多 footer under a list that already holds everything. I want the list after the sort to read exactly 周立新 then 吴德明, with zero footer views. I also wait a moment after the first row changes, so that a late second load has time to land and show up as a duplicate.

From 吴德明's page I follow on to his site, 中远两湾城. He has only that one site, so the construction detail page should hide include_other_site entirely. An empty "other sites" strip would only point back to the page the user is already on. I wait for the header title to start with 中远两湾城 before checking visibility. That way I am not reading the view before the site's data has bound.

On the live construction page the test now stops after the house info line. The stage list (lv_stage_info) is what a customer actually comes for: each stage reached so far, its photos and a note on each. I expect 水电阶段 and 泥木阶段, each with two acceptance notes, in order. I reuse the existing onScreen and texts helpers and collect the tv_construction_stage and tv_second_text values. Stage order and photo order both matter, so the assertion compares the joined strings and not sets.

For the acceptance report, the existing checks cover the point count, the stage name and the title. The time list (linear_list_time) should show times inside the site's 工期, because a report dated outside the works' period would contradict the report itself. I expect 2026-12-05 10:00 and 2026-12-05 15:00, read from status_time_tv in order. Whether those values come from fixture data or from how the app picks times still needs a look at the mock data backing these tests.

The app-side fixes live elsewhere. The sort handler probably needs to reset the page and clear the adapter before reloading, and to decide whether to show the footer from whether more remains. The construction detail needs to hide the other-sites block when the foreman has no other sites. The live page needs its stage adapter filled from the stages and photos. The report needs its times bound from data that fits the 工期. I keep each fix small and let these assertions pin the behavior, rather than testing adapter internals.

Edge cases worth holding: the header view count offsets the row indices, so I loop from getHeaderViewsCount up to the count minus the footer count. The footer assertion must come after the list settles, because a footer that is added and then removed would otherwise pass or fail by timing. The "other sites" check has to cover the one-site case specifically. The five-site foreman test already covers the case where sites do show.